The refresh-list binding classes don't line up with the androidx data binding API. They take a component type called b_2 and call base methods with short, unclear names (K, O, y, H, J, M). They also don't provide setVariable or onFieldChange. Because of this they probably won't compile against the library, and they are hard to read.

I want these bindings to use the library's own names for the component type and for the invalidate, rebind, notify, execute and pending-check methods. They should also supply the two missing overrides. The behaviour must not change: showing either the empty layout or the list according to the refreshing value.

RefreshListBinding3 currently maps its three views into slots 0 to 2 through ViewDataBinding.M with no id table. The constructor then calls K, which resets dirtyFlags to 0x4 and calls O. The setter ORs in 0x1, then calls y and O. H copies and clears the flags under the lock and sets the visibility of emptyList and recyclerView outside it. J reports whether any flags are pending. The logic is sound, but every base-class call uses a name the androidx ViewDataBinding probably doesn't expose. The component type b_2 likewise needs to become DataBindingComponent.

The fix is to rename, not restructure. K becomes invalidateAll, O becomes requestRebind, y becomes notifyChange, H becomes executeBindings, and J becomes hasPendingBindings. The mapping call becomes mapBindings, which also takes the component and an includes argument; both the includes and the id map are null here. I'm keeping the locking pattern and the flag bits exactly as they are, so invalidateAll still sets 0x4 and the setter still sets 0x1. That way executeBindings sees the same masks it tests today. Wrapping the old names in adapters would be another option, but it would keep the unclear names alive, so I won't do it.

The library base class probably requires setVariable and onFieldChange, so I add both. onFieldChange returns false, because this binding doesn't track any observable field. setVariable also returns false. Whether refreshing should be reachable through a variable id still needs a look, because setting it through the typed setter is the only path today. The same renames apply to RefreshListBinding2, RefreshLoadingBinding and ListRefreshBinding3. The last one passes its viewIdMap as the final mapBindings argument, and its ClickHandler import moves to the callback package. The class comment that mentions K has to be updated as well.

A test should check the following. Right after construction, hasPendingBindings is true. After executeBindings, it is false. Setting refreshing to true hides emptyList and shows recyclerView, and setting it to false does the reverse. A setter call made between the flag copy and the view update should leave its bit set for the next pass.